On the device list screen, the loading dialog can stay up for good. If a refresh request fails, nothing closes the dialog. With no network, the dialog still opens even though no request goes out. The dialog should appear only while a request is actually pending, and close when that request fails.

In getMyDeviceList, a "refresh" tag calls deviceAdapter.resetPage() and then loadDialog.show() every time. onFailure only stops the refreshLayout spinner. So a dropped request leaves the dialog open, and the user is stuck behind it. When there is no connection, the request is probably never sent, and the "请连接网络" toast shows instead. The dialog then opens with nothing coming to close it. I could dismiss the dialog in the offline path, but that path sits in shared request code I'd rather not touch. Guarding show() with NetUtils.isConnected matches what MyAddressActivity is doing for its load-more.

In onFailure I'll dismiss the dialog next to the spinner call. Dismissing a dialog that isn't showing should do no harm. Like the address screen, the device screen's refresh resets its page, so a failed refresh has no page count to roll back. A test should check that the dialog shows and then closes when the backend drops the request. It should also check that a pause/resume while offline gives the toast and leaves no dialog up.